Entity classes observe their own changes in several different ways: global change streams, scheduler helpers, and a direct notifier call when saving. This one should follow the same per-entity pattern as the rest, so its value observable reliably emits the current value first and then exactly one value per change.

Right now `saveWithRelations` inserts the row and then fires `entityNotifier.notifyChanged(this, this)` by hand. `createValueObservable` builds on `getChanges().observe()`, starts with `Event2.of(this, this)`, and maps through `extractValue`. Elsewhere, entities are moving to read their own `changes.asObservable()` and to read `getValue()` off the event. This class uses a different accessor and a separate notification path, so the stream subscribers see may not be the one the save path feeds. I want both ends to go through the entity's own change mechanism. The save path gets the entity's own notify method, and the observable uses `asObservable()`, matching the sibling classes.

I'll keep the `startWith` seed so a new subscriber still gets the current value at once. I also need to check that `extractValue` reads the event the same way the other entities now do. Before dropping `entityNotifier` here, I'll check whether anything else in the class still uses it. A test should subscribe and get the current value first. It should then call `saveWithRelations` and see one further emission carrying the new value. Changes to a different entity instance should produce no emission.